The adapters that fill the app's list and grid screens (the video folders, the videos of one folder, the clips chosen for merging, the saved pictures, the output folder choices) each repeat the same boilerplate: keeping the context and list, counting, returning items and ids, and inflating or reusing a row. Only the few lines that fill in a row differ. This duplication makes each adapter harder to read and invites drift between them. The wanted outcome is that each adapter states only its layout and how to fill one row, while every screen looks and behaves exactly as before.

SelectFileAdapter extends BaseAdapter and keeps its own context and list. getCount returns list.size(), getItem returns list.get(position), and getItemId returns the position. getView inflates R.layout.selectfile_item when convertView is null, otherwise reuses it. It then sets the folder title to the name of new File(getTitle()), sets the count as a string, and loads the first video's path into the image with Glide when getVideoInfo() is not null. SelectFileMergeAdapter, SelectFileTwoAdapter, SuccessImageAdapter and SettingOutPathAdapter repeat this structure almost word for word. The differences are the layout id, the list's element type and the binding lines, and SuccessImageAdapter also keeps its own pathText.

I plan to put the shared part in one generic base, ListItemAdapter<T>. It takes the context, the list and a layout id in its constructor, keeps the count, item, id and row-reuse logic, and calls a protected bindView(View row, T item) for each row. I prefer this to a ViewHolder rework or a move to RecyclerView because it changes nothing the screens can see. The base's context and list must be reachable from subclasses. Glide needs context, and SuccessImageAdapter removes from list and calls notifyDataSetChanged after a delete. SuccessImageAdapter still keeps its own pathText, and its bindView parameter has to be final so the click listener can use it.

In this file, bindView sets the same title, count and conditional Glide load as today, only reading from item and row. The base has to keep getItemId returning the position and keep reusing convertView. A test should check that the count matches the list and that each row shows the right folder name, count and thumbnail. It should also check that a reused row is re-bound to its new folder and that a folder with no video info does not crash.